The value picker dialog's Swing setup is hard to read because it passes bare integers and floats where Swing expects named settings. The close behaviour, the layout axis of the content and button panels, and the alignment of the label and choice box all appear only as raw numbers. Anyone reading the code has to look up what each number means. The dialog should look and behave exactly as it does now, but the code should say what each setting means so it can be read and maintained without guesswork.

Right now the constructor calls setDefaultCloseOperation(1), and the component setup builds the content panel's BoxLayout with 1 and the button panel's with 2. The label and choiceBox get setAlignmentX(0.0F). These values depend on Swing's numbering: 1 is the hide-on-close operation and the vertical box axis, 2 is the line axis, and 0.0F is left alignment. Nothing is wrong at runtime. The trouble is that a reader can't tell what the values do, and the same readability pass is going on in the other dialogs and helpers.

I want each literal replaced by the constant Swing already defines for the same value, so behaviour cannot drift: HIDE_ON_CLOSE for the close operation, BoxLayout.Y_AXIS for the content panel, BoxLayout.LINE_AXIS for the button panel, and LEFT_ALIGNMENT for the two alignments. For the content panel I'm choosing Y_AXIS, not PAGE_AXIS. PAGE_AXIS is a different constant and depends on component orientation, so it would be a subtle change rather than a rename. For the same reason the button panel stays on LINE_AXIS, which is what 2 means, not X_AXIS. The dialog inherits HIDE_ON_CLOSE and LEFT_ALIGNMENT through JDialog and Component, so they need no qualifier and no new import.

Nothing else in this class has to change. Because every substituted constant has the same value as the literal it replaces, any test only needs to confirm that the dialog still hides rather than disposes on close, stacks its content vertically with left-aligned label and combo box, and lays out its buttons horizontally after the glue.